KeyedViewModelFactory still types its view-model provider map as rd.a_2<ViewModel>. Other DI code now uses javax.inject.Provider, including DoubleCheck, ScopedProvider and the generated factories. So this factory no longer lines up with what the entry point hands back, and the module won't build consistently. It should use the standard Provider type with the same lookup behavior as before.

Right now the ViewModelProviderMap entry point declares getViewModelProviders() as returning Map<String, rd.a_2<ViewModel>>. In create, the factory builds the component with the saved-state handle and closeable registry, pulls that map through EntryPoints.get, and looks up a provider by cls.getName(). If nothing is found, the existing error path runs, building its message through StringDecoder. The rest of the DI layer is moving to javax.inject.Provider: DoubleCheck and the *_Factory classes now implement it, and ScopedProvider extends it. The map bound for this entry point probably now holds those Provider instances, so the old rd.a_2 type no longer matches.

The fix is a type change only. I swap rd.a_2<ViewModel> for javax.inject.Provider<ViewModel> in the interface method, the local map variable and the local provider variable. I use fully qualified names instead of an import to keep this change small. Lookup by class name, the null check and the error path stay as they are. I still need to check the other implementers and callers of ViewModelProviderMap. A test should confirm that a known key resolves to a provider whose get() returns the view model, and that an unknown class still reaches the null-provider error branch.